The binding classes for the main layout and several other screens fetch their default binding component through an unclear helper, g_2.a(), imported from e.l. That name says nothing about what it supplies, and it ties the bindings to an odd dependency. The convenience inflate and bind methods should get the default component from the standard data binding API, so the bindings are readable and work the usual way.

Today ActivityMainBinding's no-component overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each pass g_2.a() to the overload that takes a component. A comment repeats that name. A reader cannot tell what g_2.a() returns, and it is the only reason for the e.l import. DataBindingUtil.getDefaultComponent() is the documented way to get the component set for the app, so I swap the import and the three calls for it and update the comment to match. I leave the deprecated overloads that take an explicit component alone. If g_2.a() returns anything other than the default component, behaviour would shift. That is probably not the case, but it is worth a quick look at the helper before I delete its use.

The same pattern runs through MPopComplexViewBinding, ActivityVipShopItemBinding, ActivityVipShopBinding, ActivityImRedBagBinding and more binding classes, so I change them all together. Once none of them uses g_2, I should look at whether anything else still imports e.l. A test should inflate each layout through the no-component overload and check that the result is non-null and its views are bound. It should also run with a default component set, to confirm that component is the one passed through.